Three download problems need fixing. If the storage preference is set to a custom folder but no folder was ever chosen, downloads quietly never start; they should go to primary storage instead. The storage state service never reacts when the system mounts or ejects external media, so the app keeps believing a removed card is still ready. And resuming a Sina FLV download, where the server seeks exactly to the requested offset, returns a stream that misreports its start offset and total length. That breaks resume bookkeeping. Each fix needs a regression test in the video download tests.

I'm starting with the storage choice. getCurrentDownloadEnvironment switches on the download storage preference. For case 3 it takes whatever getCustomDownloadEnvironment returns, and its own comment says custom has no fallback and returns null when no folder is set. A user who picks "custom" and never picks a folder therefore gets a null environment, and nothing downloads. The fix is to fall back to getPrimaryDownloadEnvironment when the custom result is null. I'm doing it in that switch rather than inside getCustomDownloadEnvironment, because other callers may depend on the null meaning "no custom folder"; that still needs a look. I'll also update the comment so it says secondary and custom both fall back to primary.

Next, StorageStateService. It builds one IntentFilter holding ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT, and on API 14 and later probably the USB attach/detach actions too. The media broadcasts carry the volume as a file: URI in their data. An IntentFilter with no data scheme doesn't match an intent that has data, so the receiver never hears mount or eject. Simply adding the "file" scheme to that same filter would then block the USB broadcasts, which carry no data. So I'll register the media actions on their own filter with the file scheme, then start a fresh filter for the USB actions under the existing API guard.

Third, SinaFlvDownloadInputStreamFactory. When it compares actual_size with try_size and diff is 0, it hands back orig directly. The branch where diff is positive and under MAX_ADJUST_LENGTH presumably wraps or adjusts the stream. The exact-seek branch, though, returns the raw stream, which probably doesn't carry the requested offset or the full length. The caller then sees the wrong getStartOffset and getTotalLength and can't place the resumed bytes correctly. I'll wrap orig in an HttpDownloadInputStream built with the offset and length, and still null out orig so nothing closes it afterwards.

For tests, the custom-storage one sets the preference to DOWNLOAD_STORAGE_CUSTOM_FOLDER without setting any folder. It goes on wifi, queues every page of a video, and waits until danmaku.xml shows up in the page directory. That directory is where the primary-storage downloads in the existing tests land, so the file appearing proves the fallback.

The storage test marks external storage mounted and creates the service through Robolectric. It then checks isPrimaryExternalReady on the ExternalStorageHelper. Next it broadcasts MEDIA_EJECT with the primary directory as a file URI, settles, and expects not-ready. Finally it broadcasts MEDIA_MOUNTED and expects ready again. Both transitions matter, since the eject alone could pass for other reasons.

The Sina test routes a stub path that answers a start parameter with the bytes from that offset on, which is an exact seek. It requests from offset 60000 with the full length, using a callback that does nothing. It asserts that getStartOffset is 60000 and getTotalLength equals the array length, then closes the stream. That needs new imports for the preferences binder, the service, the helper, the stream factory types, the stub server classes and assertFalse.